The drawing tools pass bare numbers such as 1 and 0 to setCursorType to switch the cursor during placement. Readers cannot tell which cursor is meant. The calls should use the named AWT cursor constants, so intent is clear and the behaviour stays exactly the same.

In TrendFibTime's press handling, the first point sets the cursor with setCursorType(1). After the third press, the tool drops into mode 1, calls setCursorType(0) and marks thirdPointSet. The same 1/0 pattern appears in LabelPrimitive, EllipseTool, ArcTool, PathTool, RegressionTrendLine and the other tools. In java.awt.Cursor, CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0. Using those constants keeps the int values the same and makes the crosshair-while-placing, default-when-done intent readable. I prefer this to adding a project-level enum or wrapper, which would mean changing the setCursorType signature and every caller.

Each file needs an import of java.awt.Cursor. I still need to check that setCursorType really takes an AWT cursor type and not some private numbering; if so, the mapping holds. A test could place all three points and check that the cursor type goes 1 → 0 as before.